The Robolectric tests each carry their own private copy of the same main-looper polling helper, and the copies differ only in one test's longer retry count. The duplication should be consolidated so every test shares a single helper, and the notifications tab test keeps its longer wait.

Today VideoGalleryActivityTest, like the other activity, fragment and view-model tests, defines a private waitFor. It idles the main looper through shadowOf, checks the condition, and sleeps 25 ms between attempts. It tries 200 times and then throws AssertionError("timed out"). HomeNotificationsTabTest has the same body but repeats 400 times. Keeping many identical copies means a fix or tweak has to be made everywhere. The homescreen test package already holds shared helpers like destroyAndIdle, so it is the natural home for one top-level waitFor.

I am adding a tries parameter that defaults to 200. Callers that relied on 200 need no edits beyond an import of homescreen.waitFor. The notifications test passes 400 explicitly so its timing does not change. Giving it a separate named helper would bring back the same duplication. In this file I delete the private copy and add the import. The Looper and shadowOf imports may now go unused here and should probably be checked. The existing tests keep exercising the helper, and they should pass unchanged.